The shape flag `hidden2` and its accessors, plus the `listeners2` set in `ThreadedShape`, have unclear names. The flag actually means "compute cheaply and keep the previous result" (coarser sampling, a narrower range, deferred resets), not "invisible". The names should say what the flag does, so that readers of the plot and shape classes stop misreading it.

Today `ThreadedShape` holds a `hidden2` field. `CartesianPlot`, `CartesianFunction`, `TiledPlot`, `ComputedShape` and `ThickCurveShape` read it to change behaviour. In `CartesianPlot`, the flag skips the 1024-pixel widening after the first render and divides `left` by five. In `computeBody` it defers `onEmpty()` and sets `deferred` instead. `ThickCurveShape` triples its step, and `TiledPlot` queues no tiles. None of this hides anything; it is a low-cost mode that keeps old data. So I am renaming the field to `fastMode`, `setHidden2`/`isHidden2` to `setFastMode`/`isFastMode`, and `listeners2` to `shapeListeners`, and rewording the comments to match. I am not adding a new flag or inverting the meaning, because behaviour must stay exactly the same.

In `CartesianPlot`, only the condition names change; the existing comments still say "hidden plot", and I leave them as they are. Every caller of the setter and getter in other files also has to be renamed. The compiler will catch any I miss, since the field is protected and the setter is package-private. Tests should pin down that fast mode still narrows the range and skips the widening in `CartesianPlot`, and still defers `onEmpty` there, exactly as before.